Users who have no e-wallet see nothing about the wallet on the My cards page. The only way into wallet set-up is a path that is not reached from the card list. The list should show the wallet tile even when there is no wallet yet. That tile should say the wallet can be set up, hide the balance-related parts, and start set-up when tapped. Once the wallet is enabled, the tile should show the new wallet's balance. This gives new users an obvious way to start.

Today the e-wallet view holder's bind assumes eWalletEntity is non-null. It formats availableBalanceInDollar after a !!, and its doc comment says the view type needs an entity or it throws. The card-detail click listener always passes item?.eWalletEntity to eWalletDetailAction. The presenter is changing so that, once getEWalletInfo has answered and there is no wallet, it adds the wallet section title and a T_EWALLET_CARD item with no entity. This adapter then has to cope with that item instead of crashing on it.

In bind I stop dereferencing the entity with !!. When it is null, I hide topUpContainer and make pbwBanner follow the same visibility. tvBalance then shows the ewallet_set_up string instead of an amount. The QR code line stays as it is. In onCreateViewHolder I capture ewalletSetupAction into a local, the same way the other actions are captured. The detail click reads the item at click time, as the existing comment explains, so it calls the set-up action when there is no entity and the detail action otherwise. I considered a separate view type, but the listener already reads the current item, so a recycled holder switches correctly between the two states without one. The visibilities must be reset on every bind so a recycled holder does not keep GONE, and in bind I set topUpContainer explicitly in both branches.

The test should lay out the list and find the tile by its eWallet_card_detail id. It should check that the balance text reads the set-up string and that performClick starts EWalletSetupHelpActivity. After set-up, it should check that the same tile shows "$0.00".